The Moshi wiring in the dependency-injection module is hard to read. It refers to the Moshi instance, its builder and the Retrofit Moshi converter factory only by short, unclear names such as `com.squareup.moshi.t`, `t.b_2` and `retrofit2.y.b.a`. Its calls are single letters like `i()`, `b()`, `e()` and `f()`. I want the code to use the real library type and method names, with behaviour unchanged, so people can maintain it safely.

Today `provideMoshi` takes the shared instance from `MoshiHolder.getMoshi()`, calls `i()` to get a builder, calls `b(adapter)` on it and returns `e()`. As the comment says, each call builds a fresh Moshi and never writes it back to `MoshiHolder`. `provideConverterAdapter` wraps the given Moshi through `a.f(moshi)`. Read against the Moshi and Retrofit APIs, these calls are `newBuilder()`, `add()`, `build()` and `MoshiConverterFactory.create()`. I'll spell them out that way. Leaving the short names in place with explanatory comments would still leave every caller guessing, so I'm not doing that.

The signatures have to change together with their callers, or nothing compiles. `MoshiProvider` and `MoshiConverterFactoryProvider` return and accept these types. `ApiModule.provideUtilConfig` takes the converter factory. The provider classes' factory, provider and precondition types have the same naming problem and should move to the Dagger and javax.inject names at the same time. Other users of these types probably need a look too. A test should check three things. The Moshi returned by `provideMoshi` can handle the snap response through the added adapter. The `MoshiHolder` instance stays untouched across calls. The converter factory is built from that same Moshi.